Screen transitions are named through several different enums: Transition.Effect here, Transition.Kind and Presenter.Transition in other suppliers. The factories should all refer to one shared transition direction type, so every presenter's transition is set the same way and the naming stops drifting between files.

SlideFactory builds a SlidePresenter and sets its transition to Transition.Effect.LEFT_TO_RIGHT after construction, so it overrides whatever the constructor picked. The TripCompletePresenter case sets Transition.Effect.TO_BOTTOM. The neighbouring suppliers use other names for the same values: TransitionFactory also uses Transition.Effect, RouteSupplier uses Presenter.Transition, and BundleListSupplier and RouteListSupplier use Transition.Kind. All of them are being moved to Transition.Direction. Here that means only swapping the qualifier on those two assignments and keeping LEFT_TO_RIGHT and TO_BOTTOM. I am not adding a mapping layer. Every call site is being rewritten at once, so an adapter would only keep the split alive.

The presenter field type probably has to become Transition.Direction as well, or these assignments will not compile. The other factories and anything that switches on Transition.Effect still need a look. A test should check that the case 0 presenter comes out with LEFT_TO_RIGHT even after its constructor runs, and that the trip-complete presenter comes out with TO_BOTTOM.